When the location edit request succeeds, the returned result takes whatever the input field holds at that moment. If the user edits the field while the request is pending, the caller gets text that was never sent. The result should carry the address that was actually submitted.

Right now the request reads mInput's text into the "address" param. Then, in onSuccess, it reads mInput's text a second time for the RESULT_PARAM_USER_LC extra. Clearing ok's clickability only stops repeat taps. The EditText stays editable during the request, so anything typed in that window ends up in the result. The caller would then show a location that differs from what the server stored.

The fix is to read the text once into a final local before the address is put into the param. The callback can capture that local, and the same value goes into both the param and the result. I don't want to disable the input instead. That only hides the problem and would have to be undone on failure too. The failure path should stay as it is. A test should type one address, submit, change the field before success, and check that the result extra equals the submitted address.